Two public fields on GameCanvas are named after things they do not hold. The one called `score` actually holds the number of the screen currently shown (main menu, stage select, pause menu, quit confirm and so on). The one called `mode` is really the sound on/off setting. A screen constant used for the rating screen is also named as if it were a mode. Every test that waits for a screen or checks sound reads these misleading names, so the tests are hard to follow and easy to get wrong. Rename them after what they hold, without changing any game behaviour.

Right now the tests steer the game by polling GameCanvas fields directly. In this sound test, `c.score` is compared with 8 and 10 on the way into a new game, and with 11 once the difficulty is chosen. It is compared with 16 for the pause menu, 17 for the quit confirmation, 6 for the main menu, 15 for the exit prompt and 18 for the upgrade menu. `c.mode` is compared with 0 or 1 after pause-menu entry 1 or main-menu entry 3 is chosen. Those are the sound toggles, and `startStage` accepts `c.mode == 0` as the condition for "no loader expected". So `score` is plainly the current screen id and `mode` the sound flag. Nothing in these checks is about scoring or about a game mode.

The cause is only naming, but it causes real confusion. The canvas already has `playContext`, compared against `GameCanvas.MODE_GAME`, and that is the real mode notion. Next to it, a field called `mode` that means sound is a trap. EventTest makes it worse. It waits for `c.score == GameCanvas.MODE_MENU`, which is a screen value, the rating screen after a clear, dressed up as a mode constant. I want the screen field and its constant to share a prefix, and the mode constants to stay with `playContext`.

I could add accessor methods with good names and leave the fields alone. That would leave the misleading names in the class, and nothing would stop new tests from reading the fields directly the way they all do now. A straight rename of the two fields, plus the rating-screen constant, fixes the vocabulary where it lives. Since these are plain public fields, the compiler will find every direct reference for me.

The compiler will not catch reflection. The tests read many private fields through `Emulator.get` and `Emulator.getInt` with string names such as "levelListOpen", "choiceIndex", "equipCursor" and "itemIndex". I need to search the project for any string lookup of "score", "mode" or the old constant name. Such a lookup would fail only at run time. I also have to check that GameCanvas does not already have a field or constant with the new names, and whether any real score value lives somewhere under a different name that might be mixed up with this one. The game code itself still needs a look for every use. Beyond this file, StageTest, EventTest and PurchaseTest all poll the screen field the same way, and further files change too, so the rename reaches the game sources as well.

The behaviour must stay identical. Every numeric screen id and every sound value stays as it is, including 16, 17, 6, 15, 18, 22, 27, 29 and the 0/1 sound flag. So do the Player states checked here, STARTED in play and PREFETCHED in the pause and upgrade menus. Only the identifiers change. I am not touching the timeouts, the key codes or the menu indices.

For verification, the existing suite is the right check, and no new test is needed. It has to compile against the renamed fields and pass unchanged. That covers music pausing and resuming across the pause and upgrade menus, sound switched on inside a silent stage and then off again from the main menu, the interruption by another displayable keeping the pause screen and cursor, and the exit confirmation ending the MIDlet. If any of these starts timing out, that points to a reflection lookup or a missed reference, not to a change in logic.